The permission view reads its custom XML attributes by bare numeric positions such as 4, 1, 3 and 7. These only work while the attribute order in the styleable stays the same. If an attribute is added or the declaration is reordered, the view quietly gets the wrong image, text or visibility flag. Each attribute should be read by its name, so the view stays correct no matter how the styleable is declared.

The constructor of Lock_MyPerssionView gets a TypedArray for R.styleable.MyPermissionView. It then reads the image and background resources, the title, normal name and detail strings, and the three show-yes/normal/no booleans using hardcoded indices. Those indices only match the positions the build tool assigns, and the build tool does not assign these attributes in alphabetical order. So any new or reordered attribute shifts the positions, and the view reads the wrong slots without any error. The fix is to use the generated R.styleable.MyPermissionView_* constants, for example MyPermissionView_perImg and MyPermissionView_perShowYes. I am not keeping the numbers and adding a comment, because the generated constants are exactly what the build tool keeps in sync.

The defaults stay as they are: lock_per_as, lock_cbg1 and false, and the strings can still come back null. I still need to check that each number maps to the right constant name. The related files get the same readability cleanup, swapping SDK_INT literals for Build.VERSION_CODES names. A test should inflate the view with every attribute set and check the image, background, texts and visibility states.